The splash image download service is hard to read and maintain. Its calls to the string, file and preferences helpers, the Glide chain and the parameter annotation use short, unclear names. Nobody can tell at a glance what the service checks, deletes, downloads or stores. It should use the libraries' normal, readable API names, in step with the other classes that use the same helpers, and behave exactly as before.

Right now onHandleWork reads "pic_path_key" from the intent. When StringUtils.g holds for it, and FileUtils.g0 holds for the splash directory, it calls FileUtils.o on that directory. It then blocks on Glide.D(this).t().i(loadPath).z1().get(), and if FileUtils.a reports success it writes "sp_splash_pic_path" through SPUtils.i().B. The parameter also carries a @d_2 annotation. The names are unclear, and the comment about when the path is stored repeats one of them. I want the readable equivalents: isEmpty, isFileExists, delete, with/downloadOnly/load/submit, copy, getInstance/put, and the JetBrains NotNull annotation. The same renames are going into ImgLoadAheadWorker, WorkerUtils and the other helper users, so the service must match them. Adding local wrappers would only hide the names one more step, so I use the library methods directly. I also update the comment so it names copy.

This is meant to be a pure rename, so the control flow stays as it is. That includes the empty-path branch, which deletes the file and then goes on into the download attempt instead of returning the way the worker does. That difference probably deserves a separate look. The rest of the import block still needs a check so that every renamed class resolves. A test should confirm that an empty path removes an existing splash file. It should also confirm that a successful download and copy stores the path under "sp_splash_pic_path", and that a failed copy or an ExecutionException leaves the earlier stored value alone.